In the window scene, a composed modifier such as the one ModifierUtils.conditionalModifier returns does not keep what it remembers when its content recomposes. Its factory draws a semantics id and remembers it, but after a recomposition the layout node can end up with a different id, or with no semantics element at all. Node identity should stay stable across recompositions so semantics and anything keyed on it keep working.

The node's modifier chain probably still holds the composed element, or the composed factory runs outside the composition slot for that node. Either way, UniqueIdModifierFactory's remember either never sees a composer or gets a fresh slot on each pass, so each recomposition draws a new semantics id. The fix I want is for the emit path (LayoutEmitter.emit, or whatever sets node.modifier) to materialize composed elements against the current composer at a stable position. Then remember inside the factory hits the same slot every time. Building the modifier once and caching it on the node would also keep the id, but it would bypass the composition and go stale whenever the factory's inputs change. I still need to check how materialization handles nested composed elements and elements mixed with plain ones, so that chain order is kept.

The test should drive a recomposition through a state read, here NR0.a(0) with pass.getValue(), render twice, and read the SemanticsModifierImpl id off root.children.get(0). It should assert the first id is positive, which shows the composed element really got materialized rather than left as-is. Then, after pass.setValue(1) and a second render, it should assert the id is unchanged.